On the team screen, the seasons response for the selected organization and team is read as a list of squad players. The first player's id ends up as the league name, and no season id is ever set, so the pages can't load data for a season. The seasons response should be read as seasons, and the first season should become the current season before the pages are built. Failed season requests should also be counted on their own, not on a shared counter.

Right now `onSuccess` deserializes the body with `SquadListTypeToken` into `parent.activity.players` and copies `players.get(0).getId()` into `leagueName`. The handler is only called for the seasons URL, so the type and the targets are wrong: the data is seasons, and the first id is a season id. I'll parse into `parent.activity.seasons` with a season list token (`TeamSeasonListTypeToken`) and assign `seasonId` from the first entry. That assignment stays before `setAdapter`, so the fragments see the id when they are first created. Inside the same size check, the adapter and `setOffscreenPageLimit(3)` are set up as they are now. A null or empty list still leaves the pager without an adapter.

In `onFailure`, a 401 currently bumps the generic `loadedCount`. I'll switch that to `seasonsRequestCount`, keeping the same cap: it only increments while the count is below 5. The activity needs `seasons`, `seasonId` and `seasonsRequestCount` fields, and the organization handler has to seed `seasons` and not `players`. Tests should check that a seasons payload sets `seasonId` to the first season's id and attaches the adapter. An empty payload should attach nothing, and repeated 401s should stop at 5 while other status codes leave the counter alone.